The filter view models expose their current filter under different names: filterLiveData, storeFilter, shopFilter. So each screen and callback has to know which name its view model uses. The store and shop filter screens should expose the filter the same way, so callers can read it uniformly.

Right now the categories result handler in DialogCallbacks reads and writes activity.viewModel.filterLiveData on StoreFilterActivity. It copies the current filter with categories taken from the "selectedCategories" int-array extra. A missing extra clears the categories, and a null filter stays null. Other click handlers reach filter state as filterLiveData, storeFilter or shopFilter. I am settling on a single property name, filter, across the store and shop view models instead of keeping per-screen names. I am also making viewModel non-private on both activities so the external listeners can reach it.

In this handler only the property name changes. The RESULT_OK check and the copy semantics stay the same. I still need to update every other reader: ClickDispatcher, ClickDispatcher2, ClickActionListener2, and probably the view models themselves. A test should pin down three cases: with a null filter the value stays null, with a missing extra the categories become null, and the other fields survive the copy.